The university list presenter's network callback is written against a response type `dc.p_2` and calls named `U` and `a`, and it is unclear what any of them mean. It should read and build against the standard Retrofit call and response API, alongside the other presenters that share `ResponseHandler`. Loading and parsing the paginated university list must behave exactly as before.

Today `loadUniversitys` asks `BestWillApi` for `getMajorUniversities(search, category, page, 10)` and starts the request with `.U(...)`. It passes a `ResponseHandler<String>` whose `handleError` and `handleSuccess` take `p_2<String>`. On success it reads the body through `a()`, parses it with `JsonParser` into a `JsonObject`, maps it to `UniversitysData` with Gson, and takes `getData()`. `ResponseHandler` itself probably now takes `retrofit2.Response`, and the other presenters move the same way. So this file needs the `retrofit2.Response` import, `enqueue` in place of `U`, `Response<String>` in both overridden signatures, and `body()` in place of `a()`. I keep the mapping as it is, round-tripping through `object.toString()`, rather than passing the tree straight to Gson as another presenter does. I want no behaviour change here.

The unguarded parse stays as it is. A body that is not a JSON object throws, and a null `body()` probably fails as well, with nothing catching either. A test should pin down that a success response with a JSON object body still yields the same `UniversitysList` as before. The `BestWillApi` signatures still need a look to confirm they return a Retrofit `Call<String>`.